The CardActionBinding class looks up its child views through a project-local helper, ViewFinder. Other binding classes in the codebase use similar helpers from different packages with different method names. We want this binding to rely on the standard AndroidX view-binding lookup. Its required-view checks and error handling should behave exactly as they do now. That way, all hand-written bindings share one consistent, supported helper instead of scattered local copies.

Right now CardActionBinding's bind method walks a labelled missingId block. For each required child (cardButton, cardIcon, messageText, timeText) it calls ViewFinder.find(rootView, id), casts the result, and breaks out with the failing id when the result is null. The problem is not a runtime bug but inconsistency. Sibling bindings depend on binding.ViewFinder.find, views.ViewFinder.findView or views.ViewFinder.findChildViewById, which are three shapes of the same idea. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById so there is a single supported lookup. I'm choosing it over standardising on one of the local ViewFinder variants because it is what generated view bindings use. The project probably needs the viewbinding artifact on the classpath, so the build configuration still needs a look.

For this file, I only swap the import and the four call sites. I keep the explicit casts, the null checks, the comment about messageText only needing to be a TextView, and the missingId flow. One thing to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder.find; if the old helper searched differently, lookups could change. A test should inflate the card action layout and check that every field binds. It should also remove each required view in turn and check that binding still reports that id as missing.